The score board rows read screen dimensions through fields whose names do not say what they hold (`Layouts.cursor` is really the screen width). This makes the centring arithmetic hard to check and easy to break. The layout code should read as screen-width based, with no change in behaviour.

In `drawRow`, the left edge of a row is `(Layouts.cursor - width) / 2` and the score column sits at `(Layouts.cursor + width) / 2`. `width` comes from `textWidth()`, which is the screen width minus the border tiles. So `Layouts.cursor` has to be the canvas width. `initScreenSize` fills it from `canvas.getWidth()`, and `Layouts.mode` from `canvas.getHeight()`. The names `cursor` and `mode` hide that. I am renaming them project-wide to `screenWidth` and `screenHeight`. That touches every reader: Dialog, Menu, LoadingScreen, GameScreen, SoundPlayer and this score board. I prefer this to adding local aliases or comments, because the misleading names would stay everywhere else.

The change here is purely mechanical. The same value goes into the same expressions, so rank, name truncation and right-anchored score placement stay exactly as they are. A check should confirm that the project compiles with no leftover references to the old field names. It should also confirm, on one known screen width, that the row's left and right x-coordinates are identical before and after the rename.